The DLNA media helper is tied to the media library's class hierarchy. It reads each resource's MIME type, DLNA profile and protocol through a nested protocol-info object. It decides whether an item is a video, photo or audio by checking which item subclass the object is. If an item arrives as a plain object, or with a finer UPnP class, it is misclassified. We want classification to follow the UPnP class that servers actually report, and the resource handling to use the project's own flat resource model. Behaviour for thumbnail, audio and video selection should otherwise stay the same.

Today `DlnaMediaHelper` treats every entry in `didlObject.resources` as a `Dimensions` object. It reaches into `protocolInfo` for `contentFormat`, `additionalInfo` and `protocol.name`, sometimes with `?.` and sometimes with `!!`. `getMediaType` checks the runtime type first. An `ObserverWrapper` means video (the name is unclear for that role), an `ImageItem` means photo, and an `AudioItem` means audio. Only after those checks does it look for a `video/` content format, then the first MIME type. So classification depends on the parser building the right subclass. A generic object whose class string says it is a video item falls through to the MIME checks, or lands in the wrong bucket.

The data every branch needs is already on the object. I will have `getMediaType` read `didlObject.upnpClass`, defaulting to an empty string, and match prefixes: `object.item.videoItem`, `object.item.imageItem` and `object.item.audioItem`. A prefix match also covers refinements like `object.item.videoItem.movie` or `object.item.audioItem.musicTrack`, which an exact comparison would miss. When the class is absent or unrecognised, the existing fallbacks still run in the same order: any `video/` resource, then an `image/` main type, and so on.

For resources, I am switching all signatures and locals from `Dimensions` to `DidlResource`. The nested property chains become accessor calls: `contentFormat()`, `additionalInfo()` and `protocolName()`. I could have kept `Dimensions` and only fixed `getMediaType`. But then the helper would still depend on the library's protocol-info shape, and the three item-type imports would stay. A single flat model keeps the call sites shorter and the nullability in one place. It also means the return types of `getLongestAudioResource`, `pickMediaResource`, `pickBestThumbnail` and `pickVideoResource` all change to `DidlResource?`, so their callers must be checked. `AudioItem`, `ImageItem`, `ObserverWrapper` and `Dimensions` imports go away.

Beyond this file, `DidlResource` needs `url`, `size`, `duration`, `resolution`, `width()` and `height()`, plus the three accessors above. `DidlObject` needs `upnpClass`. `KeyComparator(13)` and `KeyComparator(14)` sort lists of `DidlResource`, so the comparator's element type probably needs updating too. Anything that builds `didlObject.resources` from parsed DIDL has to fill the content format, additional info and protocol from the protocolInfo string, or classification and thumbnail selection will quietly degrade.

On edge cases, some paths today use `?.` on `protocolInfo` and some use `!!`. With accessors, the `?.` paths become plain calls returning nullable strings, and the `!!` on `protocolInfo` goes away, so only the sites that asserted the format or info itself keep an assertion on the accessor result. `getFirstMimeType` still skips null or empty formats and lowercases with `Locale.ROOT`. `getLongestAudioResource` still falls back to URL extensions when no resource reports an `audio/` format. The thumbnail loops keep their size thresholds: the `min > 640 || min < 240` window and the `JPEG_SM` check on additional info.

Tests should fix these cases in `getMediaType`:
- `object.item.videoItem.movie` returns "video", `object.item.imageItem.photo` returns "photo", and `object.item.audioItem.musicTrack` returns "audio".
- A null `upnpClass` with a `video/mp4` resource returns "video".
- A null class with only `image/jpeg` returns "photo".

A resource list with mixed-case audio MIME types should still let `getLongestAudioResource` prefer the `audio/` entries. `getFirstMimeType` should return the first non-empty format, lowercased.